Every Robolectric test class repeats the same fixture: a ReplacementServer field, a @Before that calls TestSupport.start() and sometimes logs in with the fixed test account, and an @After that calls TestSupport.stop(). Replace this boilerplate with one shared, declarative server setup that each test class can opt into.

Today StartTest, like ShopSearchTest, PayFragmentTest and the others, keeps its own ReplacementServer field. It starts the server in setUp and stops it in tearDown through TestSupport. Some classes (CallServiceTest, HelpTest, MyOrdersFragTest) also call TestSupport.loginAs with the same phone and password right after starting. So each class copies about a dozen lines. The copies already differ slightly: some tearDown methods declare throws Exception and others do not. If I change the lifecycle later, every copy has to be edited by hand.

I want a JUnit rule nested in TestSupport, ServerRule, that starts the server before each test and stops it after. It should have a fluent loggedIn() that performs the standard login, so a class declares a single @Rule field. I prefer a rule over a shared base class because the tests already use @RunWith and may need other rules later. Inheritance would also tie unrelated tests together. The ordering must stay the same: login happens after the server starts, and stop still runs when a test fails. All the test classes switch over, and their Before/After and ReplacementServer imports go away. Existing tests passing unchanged is the real check.